The touchpad injection listener is written against a project-local context-ready callback, not the AndroidX callback that activities register for context availability. It should implement the standard AndroidX listener, so touchpad injection goes through the same mechanism as the other activity injectors.

Today TouchpadInjectListener implements app.context.ContextReadyListener and overrides onContextReady(Context). When that fires, it reads its TouchpadHiltActivity and returns early if the activity's injected flag is already set, so injection happens at most once. The other injector classes are moving to androidx.activity.contextaware.OnContextAvailableListener. Some come from the same local interface, some from an unclear e.b_2 with a method named a, and some from a bare contextaware package. Leaving this one on the local type keeps it out of the common callback path, and the local interface probably can't go away while anything still uses it.

The fix is to implement the AndroidX interface and rename the override to onContextAvailable, keeping the body as it is. The injected guard still matters because the callback may fire more than once. A test should register the listener on a TouchpadHiltActivity and fire the callback twice, then check that injection runs only once. I still need to check whether anything else references ContextReadyListener or onContextReady.